LandscapeGlView still relies on the older window-side APIs for location tracking, preload tasks and the renderer task queue. Those APIs are being replaced by newer equivalents in the window package, so this view has to move over with them. Otherwise the project stays split across two sets of types, and callers of this view get inconsistent behaviour. The view's behaviour should stay the same: loading weather for the current location, the periodic weather refresh, and reporting whether it is disposing.

Today LandscapeGlView builds its locationHolder from appwindow.LocationHolder and reads the location through getLocation(). It imports PreloadTask from appwindow. It answers isDisposing() by calling isDisposing() on its task queue. The weather refresh runnable reschedules itself every 5000 ms through callLater on the owner's task queue. The window-side types are moving to the window package. The location type becomes LocationSession and exposes location as a property. The task queue now exposes isDisposed as a property and postDelayed as its scheduling call, which is the same method the new Tooltip uses on threadController. So this file has to follow the new names.

I'm keeping the public field name locationHolder, even though its type is now LocationSession. Renaming it would spread into every caller, and the point here is to adapt, not to redesign. isDisposing() on the view also keeps its name and just forwards to isDisposed. The refresh loop still reschedules with the same 5000 ms delay. So, as the comment says, it stops only when the renderer's queue stops running callbacks. I'm not adding a cancel path, because that would change behaviour. I'll also drop the stray semicolon after the location read.

Other subclasses and users of these types probably need the same updates, and that still needs a look. Tests should check two things. First, loadWeather still rejects a location with no mainId, and its message still includes the disposing state. Second, the refresh runnable queues itself with a 5000 ms delay after each run.